Three test classes that exercise the rm-service each carry the same boilerplate to run it. They pick a free loopback port, launch rm-service.jar with java -jar in a temporary directory, poll rm/hello until it answers, dump the service log when it does not, and keep a private HTTP call helper. These copies are already drifting apart. One helper always sends JSON, while the others choose the content type from the body. Any change to how the service is started, such as the timeout, arguments or log handling, has to be made three times. The tests should share a single way to start, call and stop the service, while behaving as they do today.

This screens test starts the service itself in its @BeforeClass. It binds a ServerSocket on port 0 on the loopback address to learn a free port, then closes it. It creates a temp directory holding service.log and spawns java -jar ../rm-service/target/rm-service.jar with --server.address=127.0.0.1 and the chosen port. It then loops on a GET of rm/hello. It gives up with an AssertionError carrying the log text once the counter reaches 240 or the process has died, and it sleeps 250 ms between tries. A private static call method opens a connection relative to url. It sets the content type to JSON or plain text depending on whether the body starts with "{", and it returns null when getResponseCode throws. The service is torn down with destroy and waitFor.

ResourceMonitoringServicesTest and RMSSourceObservationsGathererTest carry nearly identical code. The version in ResourceMonitoringServicesTest differs slightly: it always sends application/json. The duplication is the real problem, because three places can fall out of step.

I will move all of this into one class, RmServiceProcess, in com.hcl.test.qs.rms. It will be AutoCloseable, its constructor will start the service and wait for hello, getUrl will return the base URL, call will send requests, and close will stop the service. The class will be published through the module's test jar so that rm-execution and the host example can depend on it. I considered a JUnit rule or an abstract base test class. A base class is awkward here because RMSSourceObservationsGathererTest also starts its own HttpServer status page before the service, and these tests already have their own structure. A plain object held in a static field fits all three with the least disruption, and AutoCloseable suits try-with-resources in later uses. The shared call should keep the content-type rule that picks JSON or text from the body, because this test posts "This host" as a plain-text title. For ResourceMonitoringServicesTest that is still JSON for every JSON body it sends, so nothing changes there.

In this file the edit is straightforward. The static field becomes an RmServiceProcess, url comes from rms.getUrl(), the create and source-title requests go through rms.call, and stopService calls rms.close(). The now-unused imports go: IOException, InetAddress and ServerSocket. The setup still writes the customization ini with the url, so url stays a field. One edge case is the relative jar path, which resolves from the working directory of the test module. All three modules are siblings of rm-service, so the shared constructor can keep "../rm-service/target/rm-service.jar", but it must be documented as starting from the module folder. close still has to wait for the process to end so the port and temp files are released. stopService keeps its InterruptedException signature, so close should probably either declare it or swallow it, and this needs checking against what the class ends up declaring. The build also has to expose the test jar to the host example module, and that dependency needs to be added.

For verification, the existing tests are the check. The screens tests should still receive a 201 with a Location header from LinuxProcFs/create and a 200 from source-title. The other two suites should pass unchanged, which shows that startup, the hello wait and the failure-with-log path behave as before.